The data binding implementation classes import a `BindingComponent` type from several unrelated packages (`binding.support`, `support.binding`, `support.databinding`, `w.j`). The constructors should accept the standard AndroidX data binding component, consistently across all bindings, so the classes compile against the library's own binding base and factory.

Right now `FragmentSelectScriptBindingImpl` takes a `binding.support.BindingComponent` in both constructors. It forwards that object to `mapBindings` and to the superclass constructor, and `ViewDataBinding` comes from `androidx.databinding`. The sibling bindings import their `BindingComponent` from `support.binding`, `binding.support`, `support.databinding` or `w.j`, and several share the same package. Those types probably don't line up with what `ViewDataBinding` and the framework's `DataBindingUtil` expect, so the constructors either fail to type-check or can't be reached through the standard factory.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters to match. I'm not adding an adapter or a new shared type, because the library type is the one the parent class and `mapBindings` are written against. The slot mapping stays exactly as it is: size 4, `layoutEmpty` read from slot 3. The same edit has to go into every other binding impl. I still need to check the generated mapper and any other callers that construct these classes. A compile check, plus inflating each layout through `DataBindingUtil`, should confirm that the views land in the right fields.